The featured texture loader does not persist what it fetches. Textures pulled from the "abstractaTextures" collection never reach the local database, so every start treats them as new, assigns fresh ids and loses the link to files already downloaded. Loading a second texture type re-reads every stored row and can list the same texture twice. A failed download is also silently ignored and the texture is marked as having a local file anyway. The code is written against calls with unclear names, which makes these faults hard to spot. Textures should be stored once, listed once, and download failures should surface.

Right now `loadRealtimeTextures` builds a local `textures` list and later inserts it into the featured textures table in one transaction. But nothing in the merge loop ever adds to that list. The insert block is therefore dead: remote textures get a `TextureInfo` with a random UUID, join `texturesByType` and their pack, and are never written. On the next start the same remote entries come back as new objects with new ids. The later update of `localPath` after a download targets a row keyed by that id, which was never inserted, so that update probably touches nothing either. The comment on `prepareTextures` says stored remote paths are skipped during the remote merge, and that only works for rows that got stored.

A second gap is `texturesByPath`. New remote textures never go into it, so they cannot be recognised as known. `prepareTextures` also calls `loadTexturesFromDatabase` on every call, so preparing a second type re-adds every stored row, including rows for the type already loaded. I will put each new remote texture into `texturesByPath` and append it to `textures` so the single-transaction insert finally runs. In the database read I will skip any row whose `globalPath` is already in `texturesByPath`, so a row known from an earlier load of this or another type is kept once.

The download path reads an exception field out of the finished task and then drops it, so `localPath` is set to a file that may not exist and that path is written back. I will wait on `ref.getFile(file)` through `Tasks.await`, which throws on failure. That ends the load with an error instead of recording a bogus path. `loadRealtimeTextures` and `prepareTextures` now declare `throws Exception`. Since `prepareTextures` takes a `CompletableEmitter`, the Completable that wraps it probably turns the throw into an error signal, but the callers need a look to confirm they handle errors. The Firestore query likewise moves to `collection`, `whereEqualTo`, `get`, `continueWith` and `Tasks.await`.

To make these fixes readable I am replacing the hand-rolled Room plumbing with a proper DAO. That covers the cursor loop with column lookups, raw insertion and update adapters, and begin/end transaction calls with unclear names. The new `FeaturedTextureDao` offers `insertAll`, `update` and `getAll`. Its implementation keeps the same behaviour: one transaction for the batch insert, update by `id`, and rows read in descending `globalPathToImage` order. I prefer this over keeping the inline adapter code with the list bug fixed, because the inline form is how the empty list went unnoticed. The component type and accessors change with it. The component is now `AppComponent` from the core binding package, with `appContext()`, and `getPaidStatus()` supplies the status LiveData. `observeForever` and `getValue` replace the unclearly named LiveData calls. The gallery history repository is moving to the same Room and Rx APIs in parallel.

On edge cases: inserts use INSERT OR ABORT, but every new row has a fresh UUID, so id clashes should not occur. Whether anything else in the table is unique still needs a look. If two remote entries in one fetch share a `globalPath`, the later `texturesByPath.put` wins. The listeners still receive the shuffled list after the merge, as before.

A test should pin down several things. After one remote load, the database holds every new texture. A second load, or a load of a different type, adds no duplicates either to the database or to `texturesByType`. A restart reuses the stored ids and local paths. A failing `getFile` makes `prepareTextures` error out rather than complete, and leaves the stored `localPath` untouched.